The geo map feature does not build against the real libraries. It imports a Fragment type from a package that is not the AndroidX one. It calls a collection-size helper through a Kotlin-internal facade class. It uses decode and encode calls on the JSON decoder and on the model defaults, and these calls do not match the kotlinx.serialization API. The feature should compile and keep its behaviour: decode its params into GeoMapData, encode them back into the FeatureInfo, and build the camera bounds list. That way the map screen can be hosted as a normal AndroidX fragment.

Right now GeoMapFeature decodes its JsonElement params with decoder.decode(GeoMapData.Companion.serializer(), params). If a SerializationException comes up, it logs it. It then builds a FeatureInfo from SerializableModel.ModelDefaults.encode(params). Later it turns camera.bounds, which holds pairs stored as [longitude, latitude], into a presized ArrayList of LatLng. The size comes from CollectionsKt__IterablesKt.collectionSizeOrDefault(xs, 10). The Fragment type comes from a package named fragments. None of these names match the libraries the rest of the screen uses. The new GeoMapFragment is an androidx.fragment.app.Fragment, so the feature must refer to that same type.

For decoding, I switch to decodeFromJsonElement, the method of Json that takes a JsonElement. The existing try/catch on SerializationException still applies. For encoding, I go through ModelDefaults.json() and call encodeToJsonElement with the GeoMapData serializer. The FeatureInfo then carries a JsonElement built by the same serializer that reads it back, so the screen can be rebuilt from it. I probably should not keep a generic encode helper on ModelDefaults. The fragment also uses ModelDefaults.json() to read its geoJson, so using json() here keeps both sides on one configured instance. The size helper goes through kotlin.collections.CollectionsKt, which is the public facade. Its semantics stay the same: the collection's size when there is one, otherwise 10.

I still need to check that ModelDefaults.json() exists and returns the same Json configuration the old code used. I also need to check that callers expecting the old fragments.Fragment type move over too. A test should decode a sample params element and re-encode it into the FeatureInfo, then confirm the result decodes back to equal GeoMapData. It should also cover malformed params reaching the logging branch, and check that a bounds entry [2.35, 48.85] becomes LatLng(48.85, 2.35).